In the video screen's view model, the handler for the action button (iv_action) builds a local Trend whose name, reportObjectIssue, suggests an issue report. That is misleading, because the object is just a "video" Trend passed to the operation menu. It should be renamed to say what it is, with no change in behavior.

In the R.id.iv_action branch I build a new Trend, set its type to "video", set both objectId and id to the current trend's id, copy the user across, and hand it to TrendHandler.showOperation. The comment above already says this is a separate "video" Trend for the operation menu. The variable name reportObjectIssue doesn't match that. It reads like something used only for reporting, and that could lead someone to misuse the object or drop it later. The fix is a local rename to videoTrend. It matches the type string and the comment, and it leaves every setter call and the showOperation argument as they are.

I'm not pulling the construction into a helper or changing what TrendHandler receives. That would reach past a naming fix. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond what already covers the operation menu opening for a video, which should keep passing.